Calls that show status toasts pass a bare integer to pick the style: 2 for a warning and 3 for an error. This happens in the Ask the Expert screen and in several other activities. Someone reading a call has no way to tell which style it produces without opening the helper, and a wrong number slips through without notice. Each call should say by name whether the toast is a warning or an error. The toasts that appear, and the screen flow around them, should stay exactly as they are today.

In this activity, AndroidDesignHelper.showStatusToast is called with a trailing integer. The blank "Other" text check passes 2. The RestError catch around searchPincode, the two pincode checks before finish(), and the generic exception handler when the response is parsed all pass 3. Other activities use the same pattern, including PestControlGetDetailsActivity, GetDesignIdeasDetails, CurrentLocationActivity and ResidentialAddressNewActivity. There, 2 goes with validation or permission messages and 3 goes with failures. So 2 means a warning and 3 means an error. Nothing at the call site says so.

I will replace each literal with named values on AndroidDesignHelper: TYPE_WARNING where the call passed 2 and TYPE_ERROR where it passed 3. This changes only how the call reads. The values have to be exactly 2 and 3 so the helper keeps drawing the same toasts. I need to check how the helper defines them and that the numbers match. Keeping the constants on the helper, not in each activity, gives every caller one source of truth. An enum parameter would be stricter, but it would change the method signature and every caller at the same moment. Named int constants keep the signature and let this be a mechanical swap. I also leave showRedToast alone, because it is a separate method and outside this cleanup.

The risky part is mapping each site correctly. Swapping a 2 for TYPE_ERROR would quietly change how a toast looks. So I carry each value over exactly as it is, even where the choice seems odd. For example, PestControlGetDetailsActivity shows the no-pincode message as a warning, while this activity shows the same message as an error. I will not "fix" that here. Control flow also stays the same. The finish() calls after the pincode toasts, and the background and text-colour changes after the "Other" warning, are not touched.

Other files still pass raw numbers and need the same swap. A search for showStatusToast calls that end in a numeric literal will find them. A test should check that TYPE_WARNING equals 2 and TYPE_ERROR equals 3. If practical, it should also check that the helper renders the warning and error styles for those constants the same way it rendered the old literals.